Panel replies that carry user names (codes 9 and 10, four names each for users 1–4 or 5–8) are not being stored for the place they came from, so the app keeps showing stale or empty user names. These replies should update the saved user names for that place, creating the record if none exists yet, and the screens should pick up the change.

UsersViewModel exposes only plain lookup, insert, update and deleteAll calls through the repository. Nothing turns a parsed name reply into a Users record, while ZonesViewModel is getting the same kind of handler for code 7. The reply arrives as an array of parts that may hold fewer than four entries, or entries padded with spaces or control characters. So I take exactly four slots, fall back to an empty string for any missing one, and trim every character at or below a space. Code 9 fills user1–user4. Any other code fills user5–user8, so the caller must only send 9 or 10. If getByID finds no record for the pid, I create one with installId set to the pid. An id of 0 then means insert, otherwise update, and I leave the other half of the names untouched.

After saving, I set G.Global.valueUpdatedByService so the UI knows to refresh. MySms's dispatch for codes 9 and 10 probably still needs to be wired to this method. A test should pin down a short array giving empty trailing names, trimming, the code-9 versus code-10 split, insert on first reply, and update on the second.